The protobuf message classes in com.fenrivel.novel.pbrpc, HeaderArgs among them, type their unknown-fields payload as an unclear type, g_2 from package c0. They build empty payloads from its constant b_4 and measure size through a method e(). This makes the messages hard to read, and it is awkward to construct them from ordinary Wire/Okio code that passes its own unknown-field bytes. The messages should accept and expose unknown fields as plain okio ByteString. They should default to the empty byte string and report its real size. Serialization should not change.

HeaderArgs currently imports c0.g_2. Its convenience constructor fills the unknown-fields slot with g_2.b_4, and its full constructor takes a g_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().e() to the per-tag sizes of fields 1 through 14. Judging from how these are used, g_2 probably plays the role of okio's ByteString, b_4 probably means the empty instance, and e() probably returns the byte count. I should still check that g_2 really is interchangeable with ByteString and that the Message base class expects ByteString before I rely on it.

I will make the type explicit: import okio.ByteString, default to ByteString.EMPTY, take ByteString in the full constructor, and call size() in encodedSize. I prefer this to keeping g_2 behind a wrapper or alias, because callers are meant to pass their own unknown-field bytes. They already hold ByteString values, and a wrapper would only add conversions. The same edit has to happen in the sibling messages: UpdateDeviceRequest, TopicUserInfo, BusinessArea, Ipv6, GetLocationResp, MultiGetUserStatusRsp, and probably others in the package. I also need to check newBuilder, Builder.build, decode, and anything else in HeaderArgs that mentions g_2, such as a redact method or a builder's addUnknownFields path.

The main edge case is that encodedSize must keep matching what encode writes. If e() were anything other than the byte length, the sizes would disagree, so I should confirm that before and after the switch. A test should build a HeaderArgs with a few fields set and some non-empty unknown bytes. It should encode it and assert that the encoded length equals ADAPTER.encodedSize, then decode the bytes back and compare for equality. It should also check that the short constructor yields unknownFields() equal to ByteString.EMPTY.